Migrating a custom monitor type to its new name renames more than it should. When one custom type's name begins with another's, as with "Foo_1" and "Foo_10", migrating "Foo_1" also rewrites the rows of "Foo_10" in AM_ManagedObject and AM_WIDGETS_ASSOCIATEDTYPES and leaves them with corrupted type names. Underscores in the old name can also match other characters. The migration should rename only the type itself and the types that continue its name with "_", such as its table rows. It must do the same on this server and in the queries recorded for replay elsewhere.

Today the two prefix updates, on AM_WIDGETS_ASSOCIATEDTYPES.ASSOCIATEDTYPES and AM_ManagedObject.TYPE, select rows with `like monitorType+"%"` and then run replace(col, monitorType, newTypeName) on them. The pattern is a bare prefix, so any type whose name merely starts with monitorType is caught. Migrating "Foo_1" hits "Foo_10" and turns it into newTypeName followed by "0", which is a type that does not exist. Worse, monitorType is passed into LIKE unescaped. Every "_" in it matches any single character and every "%" matches any run, so names that only resemble the old one can be caught too.

The rows I actually want are the type itself and the types derived from it by appending "_" and a suffix, such as the table rows named "<type>_<table>_ROW". My plan is exact equality for the type, OR a LIKE on the escaped name followed by a literal "_" and "%". I build that pattern once, as subTypePattern, right after newTypeName is computed. It uses '!' as the escape character, so '!', '%' and '_' inside monitorType each get a '!' in front. The replaceAll with "!$0" does that: $0 is the matched character. The query then says `escape '!'`. I picked '!' rather than a backslash because a backslash needs doubling in Java and has different string-literal rules across databases. It is also worth checking that every supported database accepts the ESCAPE clause in this form.

The obvious shortcuts fail. `like monitorType+"_%"` without escaping still lets the appended "_" match any character, so "Foo_10" gets through. Exact equality alone would miss the "_ROW" types. The LIKE alone, with its mandatory trailing "_", would miss the base type. So I need the OR with "=". The "-TEMPLATE" rows no longer match the prefix update at all, because "-" is not "_". Their dedicated update, which also rewrites RESOURCENAME, DISPLAYNAME and DESCRIPTION, now handles them by itself. The existing comment explains the ordering as a way to keep the prefix update from changing TYPE first. I'll reword it to say that the update below takes only the type and its "_" continuations.

Some edge cases remain. Once a row matches, replace() is still substring-based. A derived name that happens to contain monitorType a second time would have both copies rewritten. That is unchanged behaviour, and it seems unlikely for generated row type names. The AM_MYPAGE_WIDGETS, AM_SCHEDULER_RESOURCETYPE and AM_ManagedResourceType updates already match on equality and need nothing.

The same queries are written out through EnterpriseUtil.addUpdateQueryToFile for replay. These must change the same way, or the other side would keep the old over-matching. Each call needs the fourth parameter and a fourth "string" in its type array. The replay path must also carry the `escape '!'` clause through intact, which I should confirm in the code that reads that file.

A test should set up two custom types, "Foo_1" and "Foo_10", each with a "_..._ROW" child type and a "-TEMPLATE" row. It should also have a look-alike such as "FooX1". After migrating "Foo_1", only "Foo_1", its ROW type and its TEMPLATE row should carry the new name. "Foo_10", its children and "FooX1" must be untouched, in AM_ManagedObject and AM_WIDGETS_ASSOCIATEDTYPES alike. A type name containing '%' or '!' would confirm the escaping. Checking the recorded enterprise queries for the new parameters would cover the replay side.